The invite record dialog works, but it is hard to read and maintain. It drives the refresh layout and the list adapter through short method names that say nothing (`j`, `i0`, `h`). Its item spacing comes from a dimension helper that the other exchange and invite screens no longer share. Its failure callback is tied to a `LoadError` type.

I want the dialog to use the refresh layout's and adapter's readable, named calls and the same dimension lookup as its sibling screens. Paging, the empty view and retry should behave exactly as before, so the dialog stays consistent with the exchange and rank screens being tidied alongside it.

Today the dialog does four things. It adds one spacing decoration, guarded by `itemDecorationCount == 0`, with top and bottom offsets from `DimensionHelper.getDimensionPixel` for the raw id 2131100039. It starts loading through `mRefreshLayout.j()`, both from `finishRefresh` and from every retry-view action. On the first page, a non-empty `inviteRelation` goes to `adapter.i0` and an empty one shows the retry view. Later pages bump `page` and go through `adapter.h`. The names `j`, `i0` and `h` are unclear, and the sibling dialogs and activities use `autoRefresh`, `setList` and `addData` for the same roles. So I'll switch to those, which keeps the refresh-layout and adapter calls aligned across screens.

For spacing, I'll call `DimenUtils.getDimensionPixelSize` rather than keep `DimensionHelper`. That object resolves the id through the app resources and is what the exchange screens now call, so there is one lookup instead of two. I'm leaving the numeric id as it is; turning it into an `R.dimen` reference would be a separate cleanup. `onRefreshStateChanged` only forwards its second argument to nothing: it stops the loading animation using `viewModel.selectedIndex` and shows the retry view when `adapter.data` is empty. So I'll widen that parameter to `Any` and drop the `LoadError` import. That way it no longer depends on what the observed LiveData emits. The observer wiring in the rest of the file and in `InviteViewModel` still needs a look to confirm the types line up.

A test should pin down four cases. A first page with rows replaces the list. An empty first page shows the retry view, and its action triggers a refresh. A later page appends and increments `page`. A failure leaves `page` unchanged, keeps rows already on screen, and shows the retry view only when the list is empty. It should also check that a second setup call doesn't stack another decoration.